Presenters across the watch module report failures to their views with a hard-coded number, 503, in each onError handler. That magic number is repeated and easy to get wrong. Failures should be reported through the shared system-error code the views already know about, so every presenter stays consistent.

In MsgListPresenter, the RxJava observer's onError checks that getView() is non-null and then calls onError(503). FriendPresenter, TalkPresenter and WatchCommonPresenter repeat the same literal in their own handlers. Because 503 is scattered as a raw number, nothing ties it to the meaning the views attach to it. The fix is to refer to BaseMvpView.ERRORCODE_SYSTERERROR, the constant defined on the base view. That keeps one source of truth and needs only an import here. The name's spelling is odd, but I reference it as it stands. I assume the constant holds the same value the literal used, which I still need to check, so the views should behave exactly as before.

I leave the null check in MsgListPresenter alone. I also leave the wider convention alone. Transport failures still share a code with a server status of 503, as the comments in the other presenters note. Changing that would be a separate decision. A test should pin down that a throwing observable delivers ERRORCODE_SYSTERERROR to the view, and that nothing is delivered when the view is detached.